The onboarding screen's view model is meant to report the exit label ("map" or "quit") and the furthest page reached when it goes away, but that report is never sent. Leaving the screen should produce the navigation report, since the exit outcome matters downstream.

OnboardingScreenViewModel extends ViewModel and puts its exit reporting in a method named onExit, marked @Override. It builds a NavigationCommand from mapAvailable (choosing "map" or "quit"), currentPage and 1, then passes it to router.report. The ViewModel lifecycle hook that runs when the model is torn down is onCleared, and onExit is probably not called anywhere. So the report never reaches the router. The @Override on a method the base class probably does not declare also suggests this code is not compiling as intended.

The fix is to rename the method to onCleared and keep its body as is. I rename instead of adding a caller for onExit, because teardown is the moment the furthest page reached is final. The doc comments on currentPage and mapAvailable name onExit, so they need to name onCleared too. A test should clear the view model and check that router.report receives "map" or "quit" depending on mapAvailable, along with the furthest page reached.